The ink control's gesture reporting, and the gesture data that TransformRunnable reads, are being renamed across the project. This runnable, which settles or continues a zoom/pan once a touch ends, still uses the old names. So it no longer fits the interfaces it calls. It needs to match them while keeping the same zoom-in, zoom-out and pan reporting and the same settle or inertia behaviour.

At present run() reads gesture.transMode. In mode 2 it reports ZoomIn or ZoomOut through controller.host.onGesture with InkControl.GestureKind, depending on whether gesture.scale is above 1.0f. In mode 3 it sets the duration to 1000 and reports Pan the same way. It then posts a PageUpdateTask after 500 ms. It either settles through adjustZoomedLayout(false, gesture.needsFullRender) or starts a ZoomPanInertiaAnimation. InkControl now declares the GestureMode enum and a trackGesture(GestureMode) method that takes any mode, so the calls here have to move over to them. The gesture object's fields are renamed as well: transMode becomes mode and needsFullRender becomes scaled. I still need to check that class to confirm the new names and that their meaning is unchanged.

I'm doing a straight rename and not adding an adapter that keeps the old names. The other implementations of InkControl are being renamed at the same moment, and a shim would leave two sets of names in use. The logic stays as it is: the velocity tests, the 400 versus 1000 ms inertia durations, the 500 ms delay and the scale threshold. A test should confirm that a pinch with scale above 1 reports ZoomIn, one below reports ZoomOut, and a pan reports Pan. It should also check that the settle path still passes the gesture's scaled flag to adjustZoomedLayout.